Several helper test classes each repeat the same block of assertions word for word. The block covers the overflowing do-while sum, the guarded sums (try/catch, stream guard, even-length, modulo switch), the two palindrome styles, the prime-from-N check and string reversal. Only the method names and the prime start value differ from class to class. Every time an expectation needs to change, it has to be edited in every copy, and the copies can quietly drift apart. I want each behaviour's expectations written once and shared by all these test classes. Each class should still check its own helper's methods and its fixed-value assertions.

Right now ReOlfraDPOxTI9L59Test spells out every expectation inline. sumDoWhile must return 0 for an empty array and wrap to Integer.MIN_VALUE for MAX_VALUE plus 1. sumWithTryCatch returns -999 for null. sumStreamGuarded returns 0 when the first element is -1 and 4 for {5, -1}. sumEvenLengthGuard sums only arrays of even length. sumModuloSwitch sums only when the length is divisible by three. Then come the palindrome cases, the prime checks around 15719, and reversal of "abc". The sibling classes NumericHelpersTest, TextAndArrayUtilsTest and ArrayStringUtilsTest carry the same literals against differently named methods and a different prime start. The need comes from that duplication and nothing else. The behaviour under test is meant to be identical.

The varying parts are method names, which method references absorb, and the prime start N. So I'll move the assertions into a shared helperkinds.HelperKinds class with static methods: plainSum, guardedSums, palindromes, primeFrom and reverse. Each takes functional arguments, and primeFrom also takes N as an int. I considered an abstract base test class with abstract accessor methods. It would work, but it locks each test into a single superclass and forces one override per method. Passing method references keeps each test class flat and readable. The helper's parameter types have to fit all the signatures: int[] to int for the sums, String to boolean for the palindromes, int to boolean for primes, String to String for reverse. Probably the standard java.util.function interfaces cover these, as long as the boxing behaves for the null-array case.

Edge cases have to survive the move exactly. sumWithTryCatch must still be called with null. The empty-array cases for the stream guard and the even-length sum must stay. primeFrom must check N-1 as false, N as true, and N*(N+1) as false. For the 15719 start, that product is about 247 million and still fits in an int. The old inline comment about trying divisors from N upward once the input reaches N² belongs beside that assertion in the shared code. isPalindromeIgnoreCase(null) must stay false, and the char-based palindrome check must reject "" and mixed-case "Aba".

The tests get regrouped. plainSum and guardedSums go into one sumsFollowTheirRules test, and prime and reverse share primeFromNAndReverse. The fixed-value assertions, here 520 and the sumPlaceholderA check, stay inline in a test renamed givesFixedValues. The assertTrue and assertFalse imports go away and assertEquals stays. The sibling test classes need the same treatment, and HelperKinds has to sit where every test source set can reach it, which is still worth checking in the build setup.

What the tests should pin down is unchanged: every literal expectation that existed before must now live once in HelperKinds. The refactor counts as correct only if it neither weakens nor adds any assertion against these helpers.